The `reload()` hook on `BaseViewModelFragment` is misnamed. None of the overrides refetch anything. They navigate up, finish a flow, or restart at the startup destination. The hook should carry a name that says it leaves the screen or flow, so readers stop expecting a data refresh.

In `CardListViewModel`, `reload()` clears cached cards through `getCardsUseCase.localDataSource.clearCards()`. It then finishes either the card detail flow or the station flow, depending on `isCardDetail`. The comments already admit it "leaves the current flow instead of refetching in place". The other overrides follow the same pattern: `navigateUp`, a finish action, `routing.close()`, or a restart at the startup destination. The name contradicts what every one of them does. So I rename the hook to `close()` across the board instead of explaining the mismatch again in each comment. I keep the bodies untouched, and `CardListViewModel` still clears its cache first. I also reword the `isCardDetail` doc so it refers to close.

The base class declaration needs renaming too, and it probably needs a look along with any internal callers. Callers like `CardDetailViewModel3`'s `onBackPressed2` and `onSecondaryButtonClick`, and probably bindings or fragments, must switch to `close()`. Otherwise those calls no longer compile, since `reload()` no longer exists. A test should check that calling `close()` on `CardListViewModel` clears cards and picks the finish flow by `isCardDetail`.